In the category selector panel, switching to a role that has no stored categorization leaves the reset button able to throw a NullPointerException, or to silently restore another role's categorization. Reset should never crash, and should only ever restore the selected role's own saved categorization.

Right now resetSavedCategorization reads savedCat.categoryRanges straight away, and its doc comment says savedCat must already be set. When the panel updates and finds nothing stored for the selected role (categorySize is 0, categoryRanges is null and the type is not DISCRETE), it returns early and leaves both the controls and savedCat as they were. So savedCat either stays null, and reset throws, or it still holds the previous role's categorization, and reset applies that to the wrong role.

My fix is to clear savedCat in that early-return branch, so it always matches the selected role. Then resetSavedCategorization checks for null first: it calls enableReset(false) and returns, rather than guarding at every call site. The controls still keep their previous state, as before. A test should switch from a role with a stored categorization to an empty one, press reset, and check that nothing throws, the button is disabled and the values are unchanged.